The image pager adapter keeps its list of PhotoBean objects under the name imageUrls, but the list holds full photo records, not URL strings. The name misleads anyone reading or extending the adapter. Give the property a name that matches what it holds, with no change in behaviour.

ImageAdapter takes a List<PhotoBean> in its constructor and names it imageUrls. getCount returns its size, and instantiateItem reads photoUri from the entry at the given position to feed Glide. So the list is really a list of photo beans, and the URL is one field pulled out of each. The name suggests strings, which gets confusing next to the local imageUrl that holds the actual URI string.

I'll rename the private constructor property to photos and update its two uses in getCount and instantiateItem. Because it is private, no other class can touch it by that name. Callers in PlayPhotoActivity probably pass it positionally, but if any pass it as a named argument (imageUrls =), those need updating, so I'll check the construction sites. The local imageUrl stays, since it really is a URL. Nothing functional changes, so compiling and a quick swipe through the pager to confirm images still load is enough verification.